The shared helper for the order-flow UI tests is named after an "order job" from an old issue, and the test class docs begin with tracker codes like "J12:" and "J9:". These labels mean nothing to someone reading the tests cold. I want the helper named plainly for what it is, support for the order tests, and the doc comments to describe behaviour without issue codes. No test behaviour should change.

Today the order tests (the main screen, the location search, the order detail, the order list and the order service) all import their helpers from `com.ya.driver.ui.main.OrderJobSupport`. The imported helpers are `addOrder`, `driverAt`, `takeOrder`, `tap`, `tapRow`, `list`, `api` and `RunningService`. The object's own KDoc says it is what "the order job tests (issue 8)" share. Each test class's KDoc starts with a code such as "J12:" or "J19:". Those codes and the issue reference tie the docs to planning history rather than to what the tests check. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename the object to `OrderTestSupport` and move its file to match. I'll drop the issue mention from its KDoc. I'll strip the leading codes from each class comment and capitalise the first word. A typealias or leftover shim would keep the old name alive, and since everything using it is test code I'm changing anyway, a clean rename is simpler. Every import of the old name has to switch, including in test files I haven't opened yet, so I'll search the project for `OrderJobSupport` and for remaining "J<number>:" prefixes. The test sources compiling and the existing tests passing unchanged is the check.